The Unity player reports its resumed state backwards: `isResumed` is true when the player is not running and false when it is. Anything that depends on it gets the wrong answer. Destroying the player also leaves its background message handling running, which keeps the player and its activity in memory. Both should behave correctly.

`pauseCount` actually counts active resumes. `resume()` probably increments it, since it only calls `super.resume()` when the count is not above 1, and `pause()` decrements it. `isResumed` returns `pauseCount == 0`, which is the inverse of what the name says. `pause()` guards with `if (isResumed) return`, so the two inversions cancel out, and pause correctly refuses to go below zero. The fix is to make `isResumed` mean `pauseCount > 0` and flip the guard in `pause()` to `!isResumed`. Pause's internal behaviour stays the same, and outside readers of `isResumed` now get the true state. Callers elsewhere that may have compensated for the inverted value still need a look.

For the leak, the class owns a `scope` built on a `SupervisorJob` that runs the message collectors. Nothing cancels it, so those coroutines hold the player and its activity after teardown. I'll override `destroy()` to cancel the scope before calling `super.destroy()`, so no message is delivered into an engine that is shutting down. Tests should check three things. First, `isResumed` is false at first, true after a resume, and false after a matching pause. Second, an extra pause never makes the count negative. Third, after `destroy()` the collectors no longer run.